The state holder built in RegistrationModule's stateHolderFromArgs asks the scope for a RegistrationStorage. That is the wrong storage type, because the registration storage the resolver actually supplies is the repository's storage. The holder should be backed by that real registration storage so that resolution succeeds and registration state persists. The doc comment should describe the dependency accurately.

Right now stateHolderFromArgs takes the ElGamalParameter scope from args[0], updates the guard counter, and calls scope.get with FirebaseInstallations.read(RegistrationStorage.class). It then casts the result to RegistrationStorage before building the valueToString holder. The doc comment says declareDefinitions registers no such storage, so the resolver has to supply it from a definition outside that list. The storage that outside definition provides is the repository's storage, ProtectedPKIMessageBuilder. Asking for RegistrationStorage therefore probably resolves to nothing or to the wrong object, and the cast would fail. The fix is to request ProtectedPKIMessageBuilder.class and cast to that type. I'll leave the guard-counter arithmetic and the rest of the holder setup as they are.

I'm not registering a new definition in declareDefinitions, because the comment already says the storage comes from outside that list. Duplicating it could produce two instances. The imports for core.KeyStorage and o.WorkScheduler come with related changes in other files. Their uses need checking there. Whatever consumes the holder must accept the new storage type, so valueToString's wiring still needs a look. A test should resolve the state holder through the scope and assert that it receives the same ProtectedPKIMessageBuilder instance the resolver provides, without a ClassCastException.